When one of the main screen's banner ads finishes loading while another screen, such as the live match screen, is in front, the main screen's ad refresh cycle must keep going. Each loaded ad should make that same banner request its next ad. The loaded event must not change the ad requests of the screen in front, so both screens keep showing fresh ads.

The existing test dispatches "AdLoaded" on both Screen1 banners and checks that each loaded event makes that banner ask for another ad, so the counts reach 1 for AdMob_Banner2 and 2 for AdMob_Banner1. It never checks what happens when a different screen is active. I probably need to look at how the AdLoaded handlers decide which banner to refresh. If they depend on whichever screen is current, a load that arrives late could be dropped, or it could trigger a request on the wrong screen's banner.

The handling should stay tied to the screen that owns the banner, whatever is in front. I'll extend this test so it opens a LiveMatch over Screen1 and dispatches AdLoaded on both Screen1 banners. Screen1's counts should then rise by one each, to 2 and 3. The live screen's AdMob_Banner1 should show a single request, which is probably the one it makes when it opens. That last check shows the event did not leak into the front screen's banner.